The hot pixel prompt treats Cancel and simply closing the prompt differently. Both should throw away the new hot pixel list and bring back the previous HPC setting and saved hot pixels, but Cancel also brings `dialog` back on screen, which closing does not. Cancel should behave exactly like closing the prompt, and OK should remain the only way to keep the new hot pixels.

Right now both buttons set `answered[0]`, so the check after the prompt restores the old state only when the prompt is closed without either button. The Cancel listener does its own restore instead: it puts `useHPC` back to `wasHPC`, saves `oldHotpixels` with `saveHotpixels(..., false)`, and then calls `dialog.setVisible(true)`. So there are two copies of the same restore, and Cancel has an extra step the close path lacks. It also does this inside the listener while the modal prompt is still being torn down.

I'll make the flag mean what the check after the prompt actually needs, renaming it to `accepted` and setting it only in the OK handler. The Cancel handler then just hides its window, and the existing `if (!accepted[0])` block does the restore for both Cancel and a closed prompt. That leaves one restore path instead of a second copy in the listener. It also means Cancel no longer reopens `dialog` on its own. I still need to check whether anything after the restore block is supposed to show `dialog` for these cases. A test should confirm three things: Cancel and closing the window leave the same `useHPC` value and saved hot pixels, the restore runs exactly once on Cancel, and OK keeps the new list.